In the operation list's click handler, the saved progress value read from the "KeyNumber" preference sits in a local called `alpha`, which says nothing about what it holds. Give it a name that describes it, so the unlock-or-finished check reads clearly, with no change in behaviour.

When an item is clicked, the handler works out a global `positionNumber` from the clicked index and `currentLevel - 1` times `Utils.MaxNumbersOfLevel`. It then reads `preferences.getInt("KeyNumber", 1)` into a local named `alpha`. If the two are equal, it opens `OperationActivity` and finishes the current activity. If the position is lower, it shows the "finished" toast, and otherwise the "locked" toast. The logic is fine, but `alpha` hides the fact that it is the player's current operation key. The comparisons read oddly because of that. Naming it `keyNumber`, after the preference key, makes each branch read as intended.

This is a local rename only. The preference key, the default of 1 and the `==` and `<` comparisons stay exactly as they are. The rename has to reach both uses. The same kind of naming and inline cleanup is going on in sibling classes. A test, if any, should still pin down all three outcomes for positions equal to, below and above the stored value.